In the game saver, the byte arrays that hold a level's saved record are all named oldString. That is misleading twice over. They hold bytes, not strings. In the branches that add a new level record there is no old data at all. Readers of the save logic have to work out each time whether the array is read back from the record store or freshly built. The names should say what each array holds, and behaviour should stay exactly as it is.

The saver keeps two bytes per level: the first is a passed flag and the second is a score. In the branch where the record already exists, the code reads the record with getRecord(levelNumber), updates the bytes, and writes them back with setRecord. When the level is marked not passed, both bytes are set to zero. In the branches where exactly levelNumber - 1 records exist, it builds a fresh two-byte array and hands it to addRecord. All of these arrays are called oldString, which is wrong about both the type and, in the add branches, where the data comes from.

I will rename the array to oldData where the record is fetched and modified, and to newData where it is created just before addRecord. I considered one neutral name such as data, but two names keep a useful distinction: one array is existing data being changed, the other is data that never existed before. Each name is local to its own block, so there are no clashes and no callers to update. The same rename goes in the second method that adds a passed level with its score.

Nothing in the logic changes. The record-count comparisons, the two-byte lengths, the byte values and the closeRecordStore-then-throw path all stay as they are. A test should confirm this. Saving a level when exactly levelNumber - 1 records exist should still create the record. Updating an existing level should still set or clear the bytes as before. A level further ahead than the next free id should still be rejected.